The plural dialog that ErrorLambda id 0 restarts is still composed through the old CountDialogs.IndexedDialog entry point. It should go through the program's current plural dialog instead, so that restarting the recompose scope draws the same dialog that the screen first showed.

Today, case 0 of ErrorLambda checks that payload1, the onDismiss Function0, is not null. It then calls CountDialogs.IndexedDialog with the callback, that dismiss action, the raw composer and the updated changed flags. The plural dialog now lives at TypefaceBaseImpl.pluralDialog. That method takes its composer as a Q.r_2, which is probably also why the manuals screen test passes a Q.r_2 composer. So case 0 should call pluralDialog and hand it Q.r_2.wrap(composer) rather than the bare composer. The import of counts.CountDialogs then gives way to app.font.TypefaceBaseImpl. Another file now imports ErrorLambda under the alias PluralDialogRestart, so this lambda is the restart path it depends on.

Case 1, which restarts the count dialog, keeps its own non-null check on onDismiss. The wrapping adds no new null case. It still needs a look whether any other code still calls IndexedDialog before that class goes. A test should invoke id 0 through a composer and confirm that pluralDialog recomposes with `flags | 1` folded in, and that dismissing it runs payload1.